The team-area rule tests carry trailing comments such as "// slip 3", "// slips 5 and 6" and "// finds 14, 30, 31" on their method names. The class doc also lists "the mended slips" as one of the things it covers. These numbers point to some external tally that a reader of the test cannot see or look up, so they add noise and no meaning. The sibling report test class has the same kind of tags. The tests should describe themselves through their names alone. The class comment should list only what the tests actually check.

TeamRulesTest covers the team area's rules and error paths: dates, sorting, paging, empty results and access. Several of its test methods end with a line comment after the opening brace that cites a number. Examples are salesmanHeadersComeBackAfterAnEmptySearch with "slip 3", patientReportSearchAndNewDatesRestartAtPageOne with "slips 5 and 6", and aFailedLoadMoreStopsItsIndicatorAndTheRetryLoadsThatPage with "finds 14, 30, 31". The Javadoc on the class ends its list with "and the mended slips", as if fixed slips were a category of their own.

Those numbers mean nothing inside the codebase. Nothing in the test file defines what slip 9 or find 24 is. Someone reading aCancelledAreaPickKeepsNoneOfItsChoices learns everything from the name and the body, and the comment only hints at a list they cannot open. The numbers also go stale easily: if a test is split or merged, the cross-reference silently becomes wrong. The method names are already full sentences describing the behaviour pinned down, so they can stand alone.

I could instead spell out each number's meaning in a longer comment, but that would mostly repeat the method name. Moving the numbers into @DisplayName-style annotations or a separate index would keep the opaque references alive in another form. Deleting them is the honest choice. The class doc should drop "the mended slips" and end at "empty results and access". Those five headings already match what the tests do, and a reference to repaired slips is history rather than a description.

Other comments in this file do carry meaning and must stay. The "settle(); // the screen loads twice as it opens; …" note in the salesman test explains why a call is there, so I leave it untouched. I only strip comments that are bare references to numbered slips or finds.

The same tagging appears in ReportJobsTest on methods such as datesLeftUnconfirmedInTheDrawerAreDropped ("finds 6 16 29 33") and aFailedPullUpStopsAndLoadsTheSamePageAgain ("finds 20 21 37"). I clear those in the same pass so the two sibling classes read alike. The other TeamTestSupport subclasses probably deserve a quick search for "slip" and "find" comments as well.

None of this touches test behaviour. Every method keeps its name, annotations, setup and assertions, so nothing new needs pinning down. The only check is that the suite compiles and runs as before, and that a search for these tags in the test sources comes back empty.